When a download fails with a missing file or an I/O error, the DownloadRequest builds an error response and then drops it. The caller is never told that the download failed. Failures should reach the request's error listener as a SolleyException.

In DownloadRequest's response parsing, the FileNotFoundException and IOException catch blocks each call Response.error(...) with a SolleyException of ERROR_NULL, but nothing uses the result. The IOException branch also deletes the partial file first. After either catch block and the finally cleanup, control falls through to whatever comes after the try. That is probably a success path or a null return, so a failed write may look like a good download, or the caller may get nothing useful. The fix is to return the error response from each catch block. The finally block still closes fos before the method returns.

I keep the existing exception type and enum, and I keep the partial-file deletion ahead of the return so it still happens. A test should make the file write throw and check that the error listener gets a SolleyException, and that the partial file no longer exists after an IOException.